The service test tool only reaches external services through the bus, so a local service backed by a Spring bean cannot be tested from the designer. We want a local service, user display name (csp#SVshowuser) under 用户管理, that can be picked, tested and kept in the test history.

To have a local service to test, the sample configuration needs a new entry in the 用户管理 category, 用户显示名 [csp#SVshowuser]. It is backed by com.csp.user.ShowUser, which takes 用户编号 and 用户名称 and returns a display name such as 王五（u05）. The test run needs to call that bean and record the run in SrvTestHisWV with SRVID, CHANNELID=01, SRVNAME and RESMSG. The new behaviour gets its own test in the service-test suite. How the bean is wired into the runner still needs a look.

Adding a service to that category changes what other places list. In the designer test, selecting the SysTree category 用户管理 now gives serviceTable two rows: 查询用户 first, then 用户显示名. I update that expectation to rows=2 and keep the ordering explicit. The popSrvTabl pick list in the BPM test shows the same category, so it needs the same change. The external category popSrvTabl2 stays at one row.